PayResult splits Alipay's pay answer into resultStatus, result and memo. Nothing in the app uses the memo value, so it is dead state and a dead getter. Trim the class down to the status and result that callers actually read.

Right now PayResult's constructor pulls three values out of the raw string with getValue: resultStatus, result and memo. It keeps each in a field, and each has a getter. The memo field, its extraction and getMemo carry no weight, because callers check the status and maybe the result. I'm removing the field, the getValue call for "memo" and the getter, and rewording the class comment so it says the object holds the status and result. I'm keeping getValue itself because the other two fields still use it, and the null guard on rawResult stays as it is.

Before deleting getMemo I still need to search the project for callers, since any remaining reference breaks the build. The raw answer still contains a memo segment, so a test should confirm that parsing a full "resultStatus={..};result={..};memo={..}" string still yields the right status and result and is not confused by the trailing memo part.